The click listener for the name input form compares and sets view visibility with bare integers (0 and 8). Readers need comments to learn that these mean VISIBLE and GONE. The wanted outcome is that visibility checks and updates read as the named Android view states, with behaviour unchanged, so the submit, message and dismiss logic can be followed at a glance.

Today the listener checks whether the input row's visibility equals 0 to decide that a click submits the typed text as a ReLoginAction. It then clears and unfocuses the field and sets the message view to 8. Otherwise, if the label shows the "continue as" submit text, it makes the message visible with a string resource. If not, it hides the message and emits DismissAction. The values 0 and 8 are exactly View.VISIBLE and View.GONE, so replacing them with the named constants keeps the behaviour the same. View is already referenced through View.OnClickListener, so no new import is needed. INVISIBLE (4) does not appear here, and I should not pull it in.

The comments that explain "0 is View.VISIBLE" and "8 is View.GONE" become redundant and probably deserve trimming. The same literal-to-constant cleanup applies across other view code, such as TransactionPinActivity, QrScannerFragment and ViewStateObserver. Some of those files may need an android.view.View import. A test only needs to confirm that the submit, message and dismiss paths still behave as before.